The GCM stream state uses field names that do not match what they hold. The field called `nonceLength` actually holds the tag size in bytes: init sets it from the tag bit count divided by 8, and it sizes both the produced tag and the expected tag on decrypt. Three other fields are misnamed in the same way: the counter-mode keystream buffer, the read position in that buffer, and the saved initial counter block. Anyone reading the cipher code is misled about what is being checked or sized. Rename these fields to describe their contents, with no change in what the cipher computes.

Right now `GcmCore.init` assigns `s.nonceLength = bits / 8`, and that value has nothing to do with the nonce. The nonce is handled separately through `nonce.length == 12` and the hashing path. In the encrypt `doFinal`, `nonceLength` sizes `state.tag`. In the decrypt `doFinal`, it decides whether a tag is required at all, rejects a supplied tag of the wrong length with error 2001, and sizes `computedTag`. The other names are just as opaque. `pendingData` is the encrypted counter block that `update` XORs byte by byte against the input. `tableIndex` is the position within that block and has no link to the multiplier tables. `lastBlock` is the copy of the starting counter that is encrypted at the end to mask the tag.

I rename these to `tagLength`, `keystream`, `keystreamIndex` and `initialCounter`. I prefer this to adding comments beside the old names, because the wrong name shows up at every use site. The class doc of `GcmCore` also says the tag is "state.nonceLength bytes", which reads like a contradiction. The values themselves stay put: `tagLength` keeps the default of 12, `keystreamIndex` is still reset to 16 in init so the first byte triggers a counter increment, and the tag-length check keeps its exact condition, including letting a zero `tagLength` through with an empty tag.

Since the fields are public on `GcmState`, every reference has to move together: the cipher's encrypt and decrypt paths, `GcmCore.init`, `update` and the final tag step, and the doc comment. Anything else that touches these fields probably needs a look too. Tests should pin down that a round trip still works for several tag sizes. They should also check that the encrypt tag length equals bits/8, and that decrypt with a tag of the wrong length still fails with code 2001 and the same message.